On a phone that has no mobile data, Splash's network receiver throws as soon as wifi changes state. The connectivity service returns no info for the missing network type, and the receiver calls isAvailable on it without checking. Losing wifi on such a device should do nothing harmful. When the network comes back, the app list should still be fetched four seconds later. A test should cover this case so it cannot come back.

Splash registers a receiver for "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". The receiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and tests `wifi.isAvailable() || mobile.isAvailable()`. getNetworkInfo returns null for a network type the device lacks. On a wifi-only phone, mobile is null. If wifi is not available, the `||` goes on to evaluate `mobile.isAvailable()`, and that throws inside the receiver.

The fix in Splash is to guard each side against null. I am not wrapping the whole receiver in a try/catch, because that would also hide real failures. While I am in Splash, the receiver is still never unregistered, so I am adding an onDestroy that unregisters it.

The test goes into AppGridTest's networkBackFetchesTheListFourSecondsLater, which already starts offline and then flips online. Before going online, I take the ShadowConnectivityManager from splash.getSystemService(Context.CONNECTIVITY_SERVICE). I set TYPE_MOBILE to null and TYPE_WIFI to a ShadowNetworkInfo instance created with isAvailable false, since isAvailable is what the receiver checks. Then I send the wifi-state broadcast and idle the main looper, so any exception from the receiver surfaces there.

After that, the test continues as before: setOnline(true), the connectivity broadcast, and the existing check that the fetch still happens four seconds later. That confirms the earlier broadcast did not break the receiver. Using a disconnected wifi info, not a null one, reaches exactly the `mobile` dereference. It also matches the real wifi-only phone, which has a wifi adapter but no mobile one.